The web page bridge handlers implement an interface with an unclear name and use its single-letter methods, `a(...)` and `callback.a(...)`. That makes them hard to read and hard to match against the JS bridge library's documented API. The handlers should be written against the library's real `BridgeHandler` and `CallBackFunction` types so they are clear and consistent.

Right now LoginRequestHandler implements `f.n.a.a.a` and overrides `a(String, f.n.a.a.c)`. When the user is logged in, it replies through `callback.a(userInfo)`. The names say nothing about their role. Other handlers use a second set of the same kind of names, `e.m.a.a.a` and `e.m.a.a.c`, so the same concept appears under two different names. I'm replacing both sets with `com.github.lzyzsd.jsbridge.BridgeHandler`, whose method is `handler(String, CallBackFunction)`, and with `CallBackFunction.onCallBack` for replies. Everything else stays the same: the trusted-URL check, the AppMethodBeat markers, and the login-hint branch.

This is a type swap, not a wrapper, so every handler has to move together. That covers SessionInfoHandler, LoginHandler, PassportInfoHandler and the rest. The code that registers handlers on the bridge webview probably needs to change too, and I still need to check it. A test should confirm that a trusted, logged-in call to LoginRequestHandler delivers the user JSON through `onCallBack`, and that an untrusted page gets no reply.